When a route plan is saved a second time under the same name, the saved plans list still shows one entry, but the database can be left holding more than one table of route points for it. The leftover tables waste space and can probably confuse later loads. Re-saving a plan should keep exactly one table of points for that plan.

In the car route planning test, the plan is saved once from the list, and the toast routemanagement_has_been_saved is checked. The test then opens RoutePlanActivity, taps 载入 and checks that the saved list has one row. A row count can't tell whether a repeat save adds a new points table next to the old one, so a stale table can go unnoticed. My guess is that each save creates a fresh table named with an "A" followed by digits and doesn't drop the earlier one when the name matches. I still need to read the save path in RoutePlanDataHandle to confirm.

The fix belongs in that save path: when a plan with the same name already exists, its old points table should be dropped or reused instead of left behind. For the test, I wait with App.pass(1000) so the second save can't collide on a time-derived name. Then I tap 保存 again. After loading, I read the handle's private mSQL database through ReflectionHelpers and count sqlite_master entries whose name GLOBs 'A[0-9]*'. I assert exactly one. Together with the one-row list check, that pins down that a repeat save replaces the plan's table rather than adding a second one.